The play-overlay analytics event names its topic-type enum `TopicType2`. The "2" suffix means nothing and reads like a leftover duplicate. We want the enum under a plain name so callers and docs are clearer, while the tracked values and serialized labels stay exactly as they are.

`PlayOverlayEvent` declares `TopicType2`, an enum with labels Native, User Generated, Network, Not Applicable and others, plus a static `byLabel` map. It is used by the `topicType` field, by `withTopicType`, by `TrackingTopic.getPlayOverlayTopicType()` (which maps TvTopic, Community, Editorial, SolvoTecAtWork and Network, and falls back to NOT_APPLICABLE by default), and by the null fallbacks in `PlayUserHandler` and `PlayTopicHandler`. The `NotificationEvent` doc comment also refers to it. I'm renaming it to `TopicType`. It is nested in `PlayOverlayEvent`, so it won't collide with `NotificationEvent.TopicType`.

This is a pure rename. Constants, labels, their order and the `@SerializedName("topic_type")` field all stay the same, so the emitted JSON shouldn't change. The two enums still differ in constant order, and the comments warn to convert by name(), never by ordinal(). Those warnings stay, with the names updated. I'll search the project for any other `TopicType2` references. A test should check that each `TrackingTopic` type still maps to the same constant, and that the serialized topic_type value is unchanged.